The filter sheet's three switches (fast delivery, high rating, discounted products) are stored under names that describe something else. Fast delivery is kept as "discount only", high rating as "panda choice", and the discount switch as "dirty". The category picker's parameters are also named inconsistently between the view interface and the fragment. The filters work, but every reader has to remember the mapping, and the next person to add a filter or touch tag generation is likely to wire the wrong one. Please make the names match what each option actually means, without changing behaviour.

Today onFastDeliveryChanged calls filterParams.setDiscountOnly, onHighRatingChanged calls setPandaChoice, and onDiscountChanged calls setDirty. Each handler first calls onClear. In FiltersPresenter, getDiscountOnly drives the fast-delivery tag, getPandaChoice drives the high-rating tag, and getDirty drives the has-discount tag. The wiring is therefore correct end to end, and the only problem is the names. The fragment's showFilters parameters, minRatio, maxRatio, isDelivery, isPandaChoice and isDiscount, carry the same legacy feel. The FiltersView interface already names them priceFrom, priceTo, fastDelivery, highRating and hasDiscount, so I align the implementation with the interface.

I considered keeping the FiltersState names and adding explanatory comments. That leaves the trap in place, and a proper rename is cheap. I rename the fields, getters, setters and constructor parameters in FiltersState to fastDelivery, highRating and hasDiscount. I update the presenter's tag logic and the fragment's switch handlers to match. The FiltersState constructor keeps its argument order, fast delivery then high rating, so existing callers stay correct without reordering. They are still worth a look so their local names match.

For showCategory, the interface calls the two booleans fastDelivery and pandaChoice, while the fragment calls them categoryAvailable and categoryAccessible. Neither fits. The presenter passes the same value for both, true only when the category id is "best". What actually happens is that they are forwarded to CategoriesActivity.createStartIntent. I name them showAllCategories and showBestCategory in both the interface and the fragment. I rename the presenter's local showDiscount to isBestCategory. I should check createStartIntent's own parameter names to confirm those names reflect what the activity does with them. The onClear-before-set ordering and the setChecked listener re-entry in showFilters are left exactly as they are, because this is purely a rename.

Since nothing behavioural should move, a test should pin the mapping. Toggling each switch should produce only its own tag: fast delivery gives TAG_FAST_DELIVERY, high rating gives TAG_HIGH_RATING, and discount gives TAG_HAS_DISCOUNT. Restoring through showFilters should check the right switch for each flag. onCategorySelected with id "best" should pass true for both booleans, and any other id should pass false.